The lifecycle hook that tears down a signer entity is named as if it returned a transaction id, though it really closes resources and stops the entity. That misleads callers and overriders. Certificate objects also come from several different per-module wrapper types. Rename the teardown hook to say what it does, and have signer code use one shared certificate type, with no change in behaviour.

In `ServerSignerEntity` the override called `getTransactionId` does not fetch anything. It closes `loginManager` when one is set, logs any exception from that close so the error does not propagate, and then calls the superclass method. `AbstractSignerEntity` has the same odd pattern: it calls `getMessageType()` and then delegates up. Because the superclass hook is being renamed to `onStop`, this override has to follow. Otherwise `@Override` no longer compiles, or the teardown silently stops running. I'll keep the try/catch exactly as it is, so a failing close is still only logged and `super.onStop()` still runs. Any other callers of the old name probably need updating too, and that still needs a look.

`enqueue` takes `signerPath.getFirstCertificate()` into a `truststore.Certificate2` and compares its encoded bytes with the private key entry's certificate. Since `CertificatePath` now hands out the shared `CertificateHolder`, the local variable and import switch to that type. The `Arrays.equals` comparison on `getEncoded()` stays the same. Tests should pin down two things. First, `onStop` closes the login manager and still reaches the superclass teardown when `close` throws. Second, a certificate mismatch in `enqueue` is still detected.